The app offers an update whenever the server's version differs from the installed 2.2.5, even when the server lists an older release such as 1.2.9. Both the home screen's automatic check and the manual update check in the personal screen should offer an update only for a strictly newer version.

When the server's appVersion is older than the installed build, the app probably still treats it as an update, most likely because the check asks "is it different?" rather than "is it greater?". The home-screen check in MainHomeActivity then opens the update dialog. The personal screen's update button has the same problem. There the existing test only covers a server version equal to 2.2.5, so the older case was never exercised. I intend to compare the dotted versions numerically, segment by segment, rather than as strings. A string comparison would order "2.10.0" below "2.9.0", and equality alone is what allows the bug.

Edge cases to handle are equal versions, which count as up to date, and versions with different segment counts. The StartTest case should first build MainHomeActivity with the server at 1.2.9. After TestServer.waitForAnswers, no activity-for-result should have been started. The test then switches the server to 2.3.0 and expects the dialog on a fresh activity. PersonalJobsTest should set 1.2.9 and expect the "当前 2.2.5 为最新版本" toast.